The members picker bottom sheet switches between two states, but the switch does not fade as intended. The animation is keyed to the state holder rather than to its value, so a state change never registers as a new target. Separately, the picker view model gets reset on every recomposition of the members-only branch instead of once per entry. The switch should crossfade, and the reset should happen only on entering that state.

Today AnimatedContent receives membersSheetState, the MutableState object itself, as its targetState. The holder's identity never changes, so AnimatedContent never sees a new target and never runs the fadeIn/fadeOut spec. The branch only switches because reading membersState.value inside the content triggers a plain recomposition. Passing membersSheetState.value as the target fixes this. The lambda parameter then is the state value, so the when matches on membersState directly. AnimatedContent keeps the outgoing branch composed during the fade, and each branch then renders with its own captured value, which is what a crossfade needs.

The other issue is in the branch that shows only members. There, extensionPickerViewModel.reset() is called straight from composition, so every recomposition clears the picker again. I put it in LaunchedEffect(Unit) so it runs once each time the branch enters composition. The effect launches after the composition that rewrites the picker data, so reset still sees the members-only filter. I leave the other branch's composition-time writes alone; they are outside this task. A test should check that switching states animates, meaning both branches are present mid-transition. It should also check that reset runs exactly once per entry into the members state, even when the branch recomposes several times.